The helpers in Utils carry leftover Java-style clutter. In fixJson, nullable vars are declared and then reassigned right away. The download copy obtains its buffer by allocating a ByteBuffer and taking its array. The code works, but it is noisy and harder to read than it needs to be. It should read as plain idiomatic Kotlin, with behaviour left unchanged.

In fixJson the reader and writer are declared as nullable vars set to null; the reader is then assigned on the very next line, and the writer only after the early-return check. The same happens with `line`: it is declared null and then immediately set from readLine. None of them needs to be nullable or declared up front. I can make `in` and `out` vals at the point of creation and initialise `line` directly from readLine. `line` stays a nullable var because the loop reassigns it. The early return when the first line starts with "[" still happens before the writer is created, so the output file is still left untouched in that case. In the download code, ByteBuffer.allocate(2048).array() is simply a roundabout 2048-byte array, so ByteArray(2048) says the same thing directly. Once that goes, the java.nio.ByteBuffer import is unused. The split declare-then-assign of `count` also folds into one initialised var.

This is the same cleanup already under way elsewhere. isCommentReply loses its odd `?: return false`, and HtmlWriter drops a pointless `comment.let` wrapper. A test here should pin down fixJson output for a line-per-object file, the untouched output for input already starting with "[", and byte-identical downloaded content.